If a StarCollageVision instance is released while its session is still loading, the load that finishes afterwards overwrites the released state. It installs the new session and scheduler, marks the instance READY, and leaks or revives a session nobody owns. A load failure after release likewise turns RELEASED into FAILED. Release must stay final: a late load should clean up after itself and report that the instance was released.

Right now, once the session is created and the scheduler is marked ready, the loader takes the lock and assigns session, scheduler and state = READY without any check. If release() ran in the meantime, the instance is brought back to life with a session that release never saw. The two catch blocks have the same problem: each sets state = FAILED without a check, so a release is turned into a failure. The fix is to decide publication inside the same synchronized block that assigns the fields. If state is already RELEASED, the loader publishes nothing. If the check ran before taking the lock, release could still slip in between the check and the assignment.

When the loader does not publish, it nulls loadedSession so the catch path cannot release the session a second time. It then calls processedScheduler.onReleasedAndIdle to close the session, marks the span failed with RELEASED, and returns. I wrap that callback in runCatching so a cleanup error does not reach the catch blocks. The FAILED writes also skip the change when the state is RELEASED. Tests should cover three things: release during loading leaves the state RELEASED and the session closed exactly once; the span reports "released"; and an initialization failure after release leaves the state RELEASED.